When the notifications screen opens with a long message history, it should show the newest message at the bottom of the list. Today it does not reliably land there. Users end up looking at older messages and have to scroll to find the latest one.

After building the adapter and setting a LinearLayoutManager, FCMmessageActivity calls rv_notification.scrollToPosition(gMessagesList.size()). That is one past the last valid index. The comment assumes an out-of-range position still scrolls toward the end, but the layout manager has no item at that position, so the call probably does nothing useful. The list then opens at whatever offset it defaults to, not at the newest entry. The fix is to scroll to gMessagesList.size() - 1, the real last index, and to update the comment so it explains that the newest message is at the end.

The test should receive 30 messages, set up the activity, and idle the main looper. It then asserts that findLastVisibleItemPosition() on the LinearLayoutManager is 29. It needs enough messages to overflow the screen, or the last item would be visible anyway. An empty list would give -1. The existing guard around this block probably prevents that, but I still need to check.